The explore screen header image provider no longer builds against the Java versions of the static-media models. It should still request static media by kind only, and pick the explore top header image from the section that matches it.

The provider looks through the returned image URLs for the first entry whose shortcutType equals StaticMediaSection.ExploreTopHeaderShortcut. It then wraps that entry's media in an ExploreScreenHeaderUiModel. The section types are now Java classes that each expose a single INSTANCE, so the comparison has to use ExploreTopHeaderShortcut.INSTANCE. Comparing against the bare name no longer refers to a value. The calls to GetStaticMediaParams with only mediaTypes, and to ExploreScreenHeaderUiModel with only image, also rely on Kotlin default arguments. The Java constructors don't provide those defaults.

I don't want to spell out every argument at the call sites. Instead I'll add private top-level functions with the same names, so the existing calls stay as they are. GetStaticMediaParams passes null ids, the media types and mask 0b1. ExploreScreenHeaderUiModel passes the image, 0 and mask 0b10, which probably selects the default cover placeholder. The ordering code does the same with its own GetStaticMediaParams helper. A test should check that the explore top header section's media is chosen and that no match gives a null image.